Restoring bookmarks from a backup wipes out browsing history. When a backed-up bookmark matches an existing row with a similar URL, that row's visit count and last-visit date are replaced by the backup's values. Merged rows should keep their own history. Only newly created rows should take the backup's visits and date.

Today `importBookmark` builds a single ContentValues map from `bookmarkValues` and puts `visits` and `date` into it before looking for an existing row with a similar url. If one is found, `db.update` writes the whole map over it, so the backup's visit count and date replace whatever the user has gathered since. That map is shared between the update and the insert paths, and that sharing causes the bug. Merging the two values, for example by summing visits or taking the later date, would be guesswork. The simplest clear rule is to put `visits` and `date` into the map only in the `else` branch, just before `db.insert`. Title, icons, position, folder and the searchable fields still merge as before.

I'll update the javadoc to state this rule. The import test should check that a row which already had a visit still reports that visit count after a backup bookmark is merged into it.